ActionTask no longer lines up with the types the rest of the project uses. Its watch-together and WzzlcxActivity paths still refer to the old dialog and result-item classes, while the surrounding code has moved to different ones. The class should build again and run both paths with the dialog and item objects those activities actually create. This matters because ActionTask is shared by several screens, so a mismatch here probably breaks the build for the whole app, not just one feature.

ActionTask is one Runnable that serves three callers. A mode field picks the caller. Each constructor stores its two strings in key and value and its other arguments in untyped primary, secondary, tertiary and quaternary slots, and run() switches on mode and casts the slots back before calling a private static helper. Mode 1, sendAction, keeps its dialog in secondary and casts it to ActionSheet. Mode 2, confirmSelection, keeps its dialog in tertiary as AlertDialogHost and its item in quaternary as ResultItem. Related code is being moved to other types in the same sweep, so these three names are now stale. The watch-together dialog becomes a type named qj; why it has that name is unclear, but it is the one to use. The others become DialogHolder and NamedValue.

For each path, the constructor parameter, the cast in run(), and the helper parameter all have to change together. If I change only the constructors, the slots stay untyped and compile fine, but run() would then fail at runtime with a ClassCastException. I considered keeping the old classes as thin wrappers, but that leaves two parallel type sets for the same objects, so I would rather retarget the references directly. Mode 0, downloadUpdate, and its casts stay as they are.

I still need to check a few things. The bodies of sendAction and confirmSelection, which I am not rewriting, must only use members that qj, DialogHolder and NamedValue actually have, such as dismiss calls or the item's fields. The call sites in WatchTogetherActivity and WzzlcxActivity must already pass the new types. A clean compile is the main check. Beyond that, a test should build modes 1 and 2 with the new types and call run(), confirming that neither cast throws.